The presenters in the home module give their injected HomeModel dependency inconsistent names: homeServerImpl, homeService, homeItemServer, service. None of these matches the type, so the code is harder to read and search. The field should carry one name that reflects HomeModel in every presenter.

TaskListPresenter holds an @Inject lateinit HomeModel field called homeServerImpl. loadTaskList reads it to call getTaskList with a page size of 20. The class doc also names the field, because reading it before injection throws. Its siblings use homeServerImpl, homeService, homeItemServer or service for the same HomeModel type. The names suggest a server implementation rather than a model. I'm renaming the field to homeModel everywhere. Keeping one of the older names would still not match the type.

Field injection only goes through the field injector classes. Each of those currently writes instance.homeServerImpl (or the old per-presenter name) through a method called injectService. Every injector has to follow the rename, so I'm renaming those methods to injectHomeModel with a homeModel parameter. Any callers of injectService, probably in a component or other generated wiring, still need a look. Behaviour stays the same: the view-attached guard, the arguments and the callbacks do not change. A test should pin down that injectHomeModel sets the field and that loadTaskList still forwards taskType, pageNo, 20 and status.